Several payment and detail implementations declare local variables that break Java naming convention. They use capitalised names such as Charges, Amount, SWIFT and ToSequenceNumber, and misspelled or unclear ones such as explanination and index30_35. This trips style checks and makes the code harder to read. Rename them to conventional lower camel case without changing any generated output.

In this PayImpl, the charge code is held in a local called Charges. It starts as "SHA", becomes "BEN" when the payer fee type equals "02" ignoring case, and becomes "OUR" for "01". It is then appended to the record. The capitalised name reads like a type or constant and does not follow convention. I rename it to charges at its declaration, in both branches and at the append. Nothing else moves, so the value written for each fee type stays the same, and null falls through to SHA as before.

The same pattern repeats across sibling PayImpl classes and DetailImpl, which have Amount, foreignExchangeRateRate, ISOCountryCodeBankBranch, SWIFT and index30_35. I fix those in the same pass so the style is consistent everywhere. A purely local rename cannot change behaviour. Still, a test that builds a record for fee types "01", "02", null and some other value should show the output is unchanged, with OUR, BEN and SHA.